The landing, congrats and liveness-result presenters each call a static asset-drawing helper directly. That ties every screen to one fixed implementation, so asset rendering cannot be swapped or intercepted. Rendering should go through one shared, replaceable instance, with on-screen behaviour unchanged.

Today `LandingPresenter` checks that the image container is not null with `LandingUtils.checkExpressionNotNull` and then calls `DrawAssetUtils.createView(asset, imageContainer, R.id.iv_landing_image, activity)`. `CongratsPresenter2` follows the same pattern, and `LivenessResultPresenter` calls the same helper without that null check. A static call has no seam, so a test or another build cannot substitute the renderer. Wrapping each call site would only repeat that coupling. Instead, I route every call through one shared default instance, `retrofit2.a.defaultInstance`, which exposes `createView` with the same four arguments. That name is unclear and probably deserves a look later, but it is the single place the renderer now lives. The `DrawAssetUtils` imports then become unused and can go.

The arguments stay exactly as they are. That includes the `-1` view id in `LivenessResultPresenter`, which the instance must still handle. The null check still runs before rendering, and in `LandingPresenter`, `super.setupButtons()` still runs after it. Other presenters that use `DrawAssetUtils` probably need the same switch. A test should swap the default instance and assert that each presenter calls `createView` once with the same asset, container, id and activity.